The network helper class is hard to read because its locals carry meaningless names. In both request methods the JSON string is `str`, the map returned by `addPara` is also called `addPara`, the posted map is `map2`, and the `needBindPhone` callback argument is `i`. The connectivity check uses `mActNetInfo`. The callback wrappers and the encrypted-payload assembly are already subtle, and these names hide what each value is. I want descriptive names throughout, with no change in behaviour. The request fields, the logging and the callback forwarding must stay exactly as they are.

Both request methods in this class build a request the same way. Defaults go in through `addPara`, the result is serialised with Gson into a string, and that string is logged and then encrypted into a `data` entry. That entry goes into a second map next to the `agentgame`, `agentgame1` and `agentgame2` fields, and the upload variant also adds `uploadfile`. The map is handed to `TYHttp.Post` with an anonymous listener that re-posts every callback onto a `Handler`. None of that is wrong, but the locals carrying it are `str`, `addPara` and `map2`. A local named `addPara` that holds the result of the method `addPara` is the worst of these, because the call reads as if it refers to itself.

I plan a pure rename. `str` becomes `json`, since it holds the serialised request and its log line already labels it as the plain text before encryption. The `addPara` result becomes `params`. `map2` becomes `postParams`, because it is what actually goes over the wire. In both `needBindPhone` overrides the `OnetError` argument `i` becomes `onetError`. In the connectivity check, `mActNetInfo` becomes `activeNetworkInfo`, which matches `getActiveNetworkInfo()`. The `m` prefix also suggests a field, which it is not. I'm not restructuring anything else, such as merging the two near-identical methods into a shared helper. The shared body is an obvious candidate, but that would change code paths, and this work should stay trivially reviewable.

The risks of a rename like this are name collisions and missed references. I need to confirm that neither request method already declares a `json`, `params` or `postParams` anywhere in scope, including the parameters and the anonymous listener bodies. A clash with an outer parameter would fail to compile, and shadowing inside the listener would quietly change which value is read. The `onetError` argument is captured by the inner `Runnable`, so it must stay `final` and the reference inside `run()` must be updated too. The `json` variable is declared before the `try` and assigned inside it, so I keep that placement and change only the name. The comments about `addPara` running before `toJson`, and about the server reading only the encrypted `data` value, still refer to the method name and stay accurate.

The same cleanup is running in neighbouring utilities, and their references have to line up. `DataSafeUtil` now calls `DateUtil.getInstance()` in place of `newInstance()`, which probably means that accessor is renamed in `DateUtil` as well, so that needs a look. `DeviceMsg` fixes the `geAndroid_id` spelling, and its one call site is in the same constructor. `SdkInfoUtil` renames `storeS` and `_agentId` but keeps the same keys and lifetimes. In `AppUtils`, dropping the `(int)` cast on `themeColor` is only a no-op if the field is already an `int`, so I should check its declared type before relying on that.

Nothing here changes wire behaviour. The map keys are still the same literal strings, `AES.encrypt` gets the same serialised text, and the log output has the same prefix and content. Each callback still forwards to the same method on `listener`.

A test should pin down the request shape. For a given input map, the posted map should contain exactly `data`, `agentgame`, `agentgame1` and `agentgame2`, plus `uploadfile` for the upload path, with the same values as before. The `data` value should decrypt to the same JSON `addPara` produced. A second check should confirm that `needBindPhone` on the wrapped listener delivers the same `OnetError` instance to the caller's listener. For the connectivity helper, a test should cover a null `ConnectivityManager`, a null active network, and a connected network, and expect the same boolean results as today.